HierarchicalState has two public methods that do exactly the same thing: addSubState only forwards to setInitialState. The name addSubState suggests a state can hold several sub-states, which it cannot. Callers should all use one clearly named way of setting the entered sub-state.

Right now addSubState has a doc comment about adding the sub-state that is entered with this state, and its body just calls setInitialState, which overwrites a single initialState field. So calling it twice doesn't add a second sub-state, it replaces the first. That hides the one-initial-state model behind a name that implies a collection. I'd rather remove the alias than keep it and document it better, because keeping two entry points invites the same misreading again. Since the method is public and final, every caller has to switch to setInitialState in the same change.

Callers I know of are PickedUpState, which picks pickedNormal, and the start() helper plus one setup in StateMachineTest, which use it for a1x under a1. There are probably others, so I still need to search the project for remaining uses. Behaviour stays the same. The existing test that expects "reset t", "enter a", "enter a1", "enter a1x" and a1x active should keep passing with only its a1 setup call switched to setInitialState, which is what shows the rename is behaviour-neutral.